When a SIP call connects, the phone's audio stays in normal mode instead of switching to communication mode, so routing and echo handling are wrong for the call. Audio should enter call mode once a call is confirmed and return to normal only after the last connected call ends.

Today the state-change handler in SipCallsManager reacts to a few states. On state 3 it starts the dial tone for outgoing calls, and for state 4 and above it stops ringing and vibrating. Nothing tells the audio layer that a call is live, so the system audio mode never changes. I'm giving SipAudioManager a setInCallMode method that sets the mode to communication or normal and keeps the flag, plus a refresh that applies the flag again. The calls manager decides when to call it. Confirmed (4) turns call mode on. Ended (5) turns it off only when no other call is still confirmed.

That second case is why I want a synchronized hasConfirmedCalls helper. It walks the calls list, skips the call that just ended and looks for another call in state 4. Without it, hanging up one leg of a held or conference pair would drop the remaining call to normal mode. The ended call may still be in the list at this point, so skipping it by identity matters. Tests should check that mode goes on at confirm, stays on when one of two confirmed calls ends, and goes off when the last one ends.